The item detail fragment's state field is typed GoodsReceiptItemState, yet it is named costController. That suggests it only handles costs, while it really holds the whole receipt item: quantities, splits and WBS as well as cost data. The picker request code is likewise named for the cost head alone, though it serves both the cost head and cost category pickers. Rename both so they say what they hold, and keep all behaviour the same, including the tests.

In GrnItemDetailFragment, the public field costController holds a GoodsReceiptItemState. Its grnItem carries costHead, costCategory and splitWbsArrayList, and setSplitCostCategory is called on it. The tests also reach through it to check the item as a whole, for example the size of splitWbsArrayList after pressing split_wbs_button six times. So the name costController is misleading. I rename the field to itemState, which matches its type. The constant REQUEST_PICKER_COST_HEAD has the same problem: its own doc comment says both pickers share the request code, with result code 1 for a cost head and 2 for a cost category. I rename it REQUEST_COST_PICKER and keep its value of -15, so the switch in handleEvent still routes results the same way.

This is a plain rename, so no logic changes. The position == -1 check that targets the item itself, and the index into the splits otherwise, stay exactly as they are. The field is public, so other classes probably read it as well, such as the split cards adapter or the activity. I need to search the whole project for costController and update every use. The compiler will flag any I miss. In this test class, three places read detail.itemDetailFragment.costController.grnItem, two to get the sand item and one to count the splits, and they must switch to itemState. The existing assertions already pin down the behaviour, so no new test is needed. The tests passing unchanged apart from the rename would show nothing moved.